Inflating fragment_message through the data binding mapper produces a MessageFragmentBinding, which is probably not the binding type that code using this layout expects. The mapper should create the intended binding class for this layout, so inflation hands callers the right type.

Right now, in the LAYOUT_FRAGMENTMESSAGE case, DataBinderMapperImpl checks that the tag equals "layout/fragment_message_0" and returns a new MessageFragmentBinding. Any other tag throws an IllegalArgumentException saying the tag for fragment_message is invalid. Other layouts such as comment_head_item, fragment_goods_detail, fragment_rank, fragment_voucher_center and fragment_home_page are getting their own concrete binding classes that the mapper creates. This case should likewise create GameDetailTabBinding, constructed with the binding component and view. The name does not obviously match a message layout, and why it was chosen is unclear to me. I will keep the tag check and the exception text exactly as they are, so only the type created changes.

I could change every caller to work with MessageFragmentBinding instead. The mapper, though, is the one place that decides which class a layout inflates to, so I fix it there. The import changes to match. I still need to look for any remaining uses of MessageFragmentBinding elsewhere, and I need to check that GameDetailTabBinding's constructor takes (DataBindingComponent, View). A test should inflate fragment_message through the mapper and assert that it gets a GameDetailTabBinding. It should also check that a wrong tag still throws.